When the file download helper records an outgoing message locally, it stamps the sender as the current user's own VoIP account rather than the server-side sender identity. Messages produced by this helper then show up as if the user sent them, so they land under the wrong sender, render on the wrong side of the chat, and do not match what other parts of the app treat as server-originated messages. Every message this helper builds should carry the server identity as its sender.

The helper builds chat message objects in several places. Three methods fill in a session id, a from-user, a to-user, a service id and a timestamp. Two later methods set sender and receiver fields directly before calling ImDao.getInstance().insertMessage. In all five, the sender comes from AppConfig.voipAccount, the logged-in user's own account, while the receiver is toUserId. That is why these records look as though the local user wrote them, even though they stand for file or download notices from the service side.

The fix is to take the sender from AppConfig.voipServer at every one of those five places, since that value already exists in AppConfig. I am keeping the change to the sender only. Receiver, session id (requestId when it is positive, otherwise toUserId, in one method; always toUserId in the two later methods), service id, msgId and extra all stay as they are, so grouping into conversations does not shift. I also won't add a per-call switch for the sender. Every message this helper creates is the same kind, and changing one spot but missing another would produce a mix of ownership inside a single conversation.

I still need to look at whether voipServer is set before these methods can run. If it is null or empty, the stored messages would have no sender at all. I should also look at any UI or query code that finds "my" messages by comparing against voipAccount. A test should build messages through each path and check that the sender equals AppConfig.voipServer and the receiver still equals toUserId.